In ColumnGridLayoutManager, the global-layout listener copies the recyclerView field into a local variable named view just to unregister itself. The alias adds noise without purpose. Clean it up so the listener reads directly and behaves exactly as it does now.

In onGlobalLayout, the listener first assigns recyclerView to a local RecyclerView called view. It then removes itself from view's ViewTreeObserver. Below Jelly Bean it uses removeGlobalOnLayoutListener, otherwise removeOnGlobalLayoutListener. After that it sets the span count through ColumnGridLayoutManager.super.setSpanCount(computeSpanCount(spanCount)). The local is used only in those two removal calls. It doesn't guard against anything the field access doesn't already cover. I'm dropping the local and calling recyclerView.getViewTreeObserver() in both branches.

The one edge case is recyclerView changing between the assignment and the removal call. Both happen back to back inside a single onGlobalLayout call, and probably all on the UI thread, so the behaviour should stay the same. I'd still check where recyclerView gets assigned before relying on that. The version check, the removal-first ordering and the span-count update stay as they are. No other code needs to follow. A test should confirm the listener still runs only once per registration and still applies the computed span count.